The ZeroTrace section of the privacy screen shows a raw deadline timestamp and a "wiped" flag. Users need to see how many whole days are left before the wipe. Reopening the app should also keep counting as a check-in that pushes the deadline forward.

Today ZeroTraceState carries enabled, days, a raw deadline in milliseconds and a wiped flag, and buildStatus copies the first three out of preferences and takes the wiped flag from its caller. The check-in logic is duplicated. setEnabled writes CHECK_IN and schedules the warning itself, and prepare does the same when ZeroTrace is on. I want the state to hold enabled, thresholdDays and daysRemaining. daysRemaining is the whole days until getCheckInTime(), rounded up, and is zero or less once the deadline has passed. The wiped flag goes away.

Rather than keep both copies, I let buildStatus take a checkIn flag. When it is set and ZeroTrace is enabled, it records the check-in and reschedules. setEnabled then only stores the switch, cancels the alarm when turning off, and calls buildStatus(enabled). prepare becomes buildStatus(true), and refreshStatus passes false. Callers that read days, deadline or wiped will need updating.

The controller test can no longer read status.deadline. It should check that enabling with 3 days reports daysRemaining of 3. It should also check that the alarm fires one day before getCheckInTime().